Turning the debugger's ROBOT mask off does not stop recording. The AWT event listener that records key and mouse input stays registered, so events keep being captured after the user disables the mask. Recording should stop when the mask is turned off.

Right now stateChanged only acts when Debugger.getMask(Debugger.Mask.ROBOT) is true, and then it calls init(). In record mode, init() builds an AWTEventListener and registers it with Toolkit.getDefaultToolkit().addAWTEventListener for key, mouse and mouse-motion events. Nothing keeps a reference to that listener, so it can never be removed. Clearing the mask does nothing, and recording keeps running for the rest of the session.

I'll keep the listener in a field when init() registers it. When stateChanged sees the mask off, it removes that listener from the toolkit and clears the field. The null check means toggling off in replay mode, or toggling off twice, does nothing. Replay is not cancelled by this; I'm only handling recording. One open case: turning the mask on twice without turning it off would probably register a second listener and overwrite the reference. I should check whether that can happen. A test should turn on with record, confirm events are captured, turn off, and confirm no more events are captured.